When a resident authorizes a visitor and the push notification reaches the guard app, the pending-approval list on the guard side should drop that visitor. Today this path is unreliable: handling the push walks the pager's items while removing from them, which can probably fail partway. Guards need the list to reflect resident decisions as they arrive, without crashing or leaving stale entries.

In MainActivity, refreshVisitorList walks `pager.state.value?.items` with forEachIndexed and calls `removeItem(index)` on the same pager when an id matches. This happens for both the without-vehicle and with-vehicle pagers, and for the guard approval list when a visitor is passed. If `items` is the same list that removeItem mutates, I am changing a collection while iterating it. That probably throws a ConcurrentModificationException on the next step, or skips elements. The smallest fix is to iterate `items.toList()`, a snapshot, in all three loops. The removal calls and their indices stay as they are. Since ids should be unique, only one index is removed per loop and the snapshot indices stay valid. I prefer this over rewriting with indexOfFirst or removeAll, because the approval branch also replaces entries in place for non-authorized statuses and I want that logic left alone.

To pin this down, I am extending the GuardApprovalTest case that already checks the authorized list. The resident authorizes the only remaining pending association through the `_stub/resident/authorize` endpoint. Then I take the last payload from the stub server's push outbox and build a RemoteMessage from it. I deliver it through `Robolectric.setupService(MyFirebaseMessagingService)`, the way FCM hands it over. Finally I wait until the approvals pager's items are empty.